When loading more member order buckets fails, the page counter has already advanced. The next pull-up then skips the failed page, and the user never sees those entries. A failed load-more should request the same page again on retry.

Right now onLoadMore increments mPageIndex first and then calls loadList(mPageIndex). If the request fails or returns nothing usable, the counter stays advanced, so the following load-more asks for the page after the one that failed. That page's rows are silently lost from the list. The fix is to treat mPageIndex as "last page successfully loaded": onLoadMore calls loadList(mPageIndex + 1), and mPageIndex is set to the requested pageIndex only in the success branch, after addData on the load-more path. I considered decrementing on failure instead. It would mean touching every failure branch, including the no-login one and probably the network-error callback, so committing on success is simpler and harder to get wrong.

The refresh path probably resets mPageIndex itself, which still needs a look to confirm it stays consistent with this meaning. A test should fail a load-more and then retry, checking that the retry requests the same page number. It should also check that a successful load-more moves the index forward by exactly one.